The app is Persian throughout, but a few labels still show in English: the bottom bar's tabs (More, News, Live score, Elite league) and the avatar editor's controls (Create avatar, Edit avatar, Save avatar, Remove avatar, Skin color, Hair, Dress, Background color). They look out of place next to the Persian screens around them. These labels should appear in Persian like the rest of the app. The start tests that find these controls by their visible text should keep passing with the Persian wording.

The account start tests drive the app by visible text. Right now they tap "More" to reach the More tab, and they choose between "Edit avatar" and "Create avatar" depending on which one is on screen. They check the editor by "Save avatar", "Background color", "Skin color" and "Dress", tap "Hair", and look for a clickable "Remove avatar". Everything else they touch is already Persian: بستن, علاقه‌مندی‌ها, ادامه, حساب کاربری, تایید. So the English labels are leftovers in the bottom bar and in the avatar editor, and the fix belongs in those labels, probably the string resources, which still need a look.

Once the labels are Persian, every test that matches them by text breaks. The only way I see is to move the tests to the new wording: بیشتر for More, اخبار for News, نتایج زنده for Live score, لیگ‌های برتر for Elite league. In the avatar editor that means ویرایش آواتار or ساخت آواتار, ذخیره آواتار, حذف آواتار, رنگ پوست, مو, لباس and رنگ پس‌زمینه. The strings in the tests have to match the resources exactly, zero-width non-joiners included, as in پس‌زمینه and لیگ‌های. Otherwise a tap finds nothing. I could match these controls by test tag instead of text, but the tests are written around visible text everywhere, and checking the Persian text also checks the translation itself.

The same More, News and Live score taps appear in the comments, more, more-pages, transfers, live, live-table, news-body, preview-theme and prediction tests, so those move together. Some taps stay the same. In the avatar test, "tap 3" picks a hair option by its number, and تایید confirms the removal. Neither label is being translated.

The tests should pin down three things. The Persian tab labels must open their pages. The avatar editor must open from both the profile's avatar box and the More header, and show its Persian controls. Saving must enable the Persian remove button, and confirming must disable it again. The create-or-edit branch must still work both when there is no avatar yet and after one has been saved.